The download helper hardcodes 2000 ms as the display time for its "already added offline" and "still loading" message dialogs. Other code scattered through the app hardcodes similar magic numbers. I want the timeout to come from one shared, named place so message durations stay consistent and easy to tune.

In DownloadHelper, before it prompts for confirmation, two early-exit paths call AppUtils.showMessageDialog with a literal 2000 as the timeout. One fires when isSongDownloaded finds the .mp4 already present and the other when videoInfo.urlDownload is empty. The problem is the bare number: it says nothing about its meaning, and if other message dialogs use the same literal, changing it means hunting them all down. The same cleanup is happening elsewhere. Page size 20, request code 1 and the player tab indices are moving into AppConstants, so I'll add a TIMEOUT_MESSAGE constant there and use it in both calls.

I'm keeping the value at 2000 so behaviour doesn't change. A plain constant is better than a new AppUtils overload with a default timeout, because it fits how the rest of this cleanup is done. AppConstants must be importable from this file. Other showMessageDialog callers with a literal 2000 probably want the same treatment and still need a look. Nothing new to test beyond confirming the dialogs still appear for about the same duration.